The browse step of the open-file dialog builds its HTML and XML filters through a private helper. The helper's only extra behaviour is a fallback that lists the extensions when a label is blank, and nothing needs that fallback. The filter setup should be plain and direct, with no behaviour change while the resource labels are filled in.

Right now `actionPerformed` calls the private static `filter` for both filters. It passes `Res.xmlFilesLabel` with xml, dtd and xsl, and `Res.htmlFilesLabel` with html and htm. `filter` wraps `FileNameExtensionFilter` and, only when the label has length zero, replaces the description with a generated "*.ext, *.ext" string. Those two calls are its only callers in this class. The labels are probably always non-empty, so the fallback is dead weight. I will build each `FileNameExtensionFilter` inline with the label as its description and delete the helper. Keeping the helper and tidying it would preserve an indirection nobody needs. This fits the wider cleanup going on alongside it.

The one edge case is a blank label. After this, the chooser shows an empty description instead of the extension list, so I still need to check that `Res.xmlFilesLabel` and `Res.htmlFilesLabel` are non-empty in every locale. HTML stays the selected filter, since `setFileFilter` is still applied after the XML filter is added. A test should check that the chooser offers both filters with the resource labels as descriptions and the right extensions, with HTML selected by default.